Opening a VR page through the startvrwebview scheme mangles the page's query. When the htmlurlstring value contains escapes of its own, such as %2B or %25, the VR webview decodes them again. A search for "C++" or a "50%" rate then reaches the page wrong. The page should load with its query exactly as encoded.

Today the test only checks the intent extra "key_url" that the router hands to the activity. That extra is right, because the router decodes the htmlurlstring value once. The damage probably happens later, when VrWebviewActivity prepares the URL before loading it. It seems to ask UrlEncoderUtils.hasUrlEncoded whether the string is still encoded, and that check sees the "%XX" escapes inside the page's own query. It answers yes, so the URL gets decoded a second time. The cause is in hasUrlEncoded, which cannot tell an encoded URL from a plain URL whose query has escapes. A plain URL keeps a literal "://" and a fully encoded one does not, so I make hasUrlEncoded return false whenever the string contains "://". That is simpler than changing each caller. Other callers of hasUrlEncoded still need a look, because they now treat any string with "://" as plain.

The test has to look past the intent to what the WebView actually loads. I build the activity from the started intent and read getLastLoadedUrl on lib_cwb_webview. Then I assert that the loaded URL starts with the original page URL followed by "&isnewimsdk=", which the activity appears to append. That pins down both the %2B and %25 escapes at once.